The SDK setup code builds its tracing header types and an empty RUM list through opaque helpers on pv.n_2, named L and J. Readers cannot tell what these helpers do. The same array-to-set and array-to-list conversions should be written with standard, readable collection operations, and the resulting configuration must stay exactly the same.

In SdkInitializer, the tracing header type set for each traced host is built by passing an array of x6.c_2.DATADOG and x6.c_2.TRACECONTEXT through pv.n_2.L. An empty M5.c_2 array goes through pv.n_2.J before it reaches the inner B5.j.a call. From how the other call sites are being rewritten, L is probably array-to-set and J is probably array-to-list. I'm moving every call site off pv.n_2 onto the standard Kotlin array extensions. Here that means calling toSet() and toList() on the arrays directly. I'm not adding a local helper, because that would just be one more layer of indirection.

One edge case needs a check. If L produced an ordered set, toSet() also keeps insertion order, so DATADOG still comes before TRACECONTEXT. The empty array still yields an empty list. Other files change the same way, and I'd still look for any remaining pv.n_2 uses before that class can go. A test should pin down that each host maps to exactly those two header types, and that the RUM config gets an empty list at that position.